The extended text view reads its XML attributes (title, description, left icon, chevron and description position) in an init block that sits above the property declarations it assigns through. Kotlin runs init blocks and property initializers in source order, so this block runs before those properties and the fields behind them are set up. That can fail to compile, or can let a later initializer overwrite what was just read from XML. The view needs to show exactly what its layout attributes declare. The same ordering problem exists in the copy button and should be fixed there as well.

The constructor logic is in an init block placed right after the `binding` declaration. It inflates `ExtendedTextBinding2` and reads `Styleable.ExtendedTextView`. It then assigns `titleText`, `descriptionText` and `icon` through their setters, which write into the binding's views. It maps the `chevron` ordinal onto `ExtendedTextView.ChevronIcon` and calls `updateDescriptionLayout()` when `is_description_below` is false. All of those properties are declared below the block, and so is `var isValid = true`. Because init blocks and initializers run top to bottom, the block runs before any of them. Any backing state that those setters or `updateDescriptionLayout()` touch is probably not initialized yet. Then either the compiler refuses the forward assignment, or a later initializer quietly resets the value, as `isValid` would be.

The fix I want is to move the whole init block below the last property, after `isValid`. Its body stays as it is. I could instead make `binding` lazy, or fold every initializer into the init block. But the setters depend only on `binding`, and `binding` is still assigned as the first statement of the block, so placing the block after the declarations is enough. It also leaves the existing comments and behaviour intact. `CopyButton` has the same shape. Its init sets `isShowDivider`, whose setter stores into `savedShowDivider`, and that field's initializer would otherwise run afterwards. Its click listener setup moves together with it.

The behaviour within the block stays the same. The chevron is left untouched for NONE, so it keeps whatever visibility the layout gives it. An ordinal outside the enum range still throws ArrayIndexOutOfBoundsException. The description moves only when the attribute is explicitly false, since the default is true. `arr.recycle()` is still called at the end. I should check whether any other property in this file with an initializer is read by `updateDescriptionLayout()`. If so, it must also sit above the block. The other changed files are separate compile fixes: renamed binding fields, nullable arguments, property-style setters and presenter parameter names. They need no coordination with this file beyond building together.

A test should inflate the view with attributes and confirm a few things. The title, description and icon should match the XML. The chevron should be visible with the right image for a non-NONE value. The description should sit above the title when `is_description_below` is false. `isValid` should be true after construction. For `CopyButton`, a test should confirm that `isShowDivider` from XML is reflected in the divider's visibility and in the value it saves.